The reference details screen is hard to read and maintain because it calls helpers with unclear short names, such as `f_2.r`, `a_2.b` and `g_2.b`, imported from packages like `d`, `f` and `o0`. Nobody can tell at a glance that these look up child views, load drawables or tint a label's compound drawables. The screen should call the standard AndroidX helpers for those jobs under their usual names. What the screen shows must not change: the same missing-view failures, the same theme tinting and the same timeline markers for each reference level. Other screens are being moved the same way.

`ReferenceDetailsFragment` inflates `fragment_reference_details` by hand. It looks up each view in turn, starting with the toolbar include, its line, progress bar and toolbar. It then finds the current-level label, five level labels and five `TimelineView`s. If any lookup returns null it throws `missingView` with that id. After binding, it tints the toolbar progress bar and the current-level label from `Packages.getUserTheme()`. It gives every timeline a baseline marker: the active drawable on level one and the inactive one on levels two to five. Then a branch for each `referenceLevel` from 1 to 5 sets line colours through `f` and `d` and the active marker on every level up to that one.

The problem is the names, not the logic. Every lookup goes through `f_2.r(parent, id)`, every marker drawable comes from `a_2.b(context, id)`, and the label is tinted through `g_2.b(textView, colorStateList)`. It is unclear what these classes are, and a reader has to guess their contract from how they are called. From the call shapes, they probably match `ViewBindings.findChildViewById`, `AppCompatResources.getDrawable` and `TextViewCompat.setCompoundDrawableTintList`. The neighbouring profile fragment and referral details adapter use the same names in the same roles, which supports that reading. I still want to confirm each one before relying on it.

I am changing the imports and call sites only. I could wrap the lookups in a small local helper or rewrite the whole manual binding as a generated binding class. Either would change more than the naming problem calls for and would make it harder to check that behaviour stays the same. The timeline API calls `e`, `d` and `f` stay as they are, because they belong to `TimelineView` and are not in question here. Each null check and each `missingView` throw keeps its exact id. The failure therefore still names the first missing view, and the toolbar's children are still checked against `toolbarView`, not the root.

`findChildViewById` returns null for an absent id, as I expect `f_2.r` did, so the existing null checks remain correct. `AppCompatResources.getDrawable` may return null if a resource cannot be loaded. I am not adding handling for that, because the current call has the same exposure and changing it is outside this rename. Tinting the label with `setCompoundDrawableTintList` keeps the current split: the text colour is set first through `setTextColor`, then the drawable tint, both from the theme colour.

The other places that use these helpers need the same treatment. The profile fragment swaps `c0.a_2.c_2.a` for `ContextCompat.getColor`. The referral details adapter swaps `f.a_2.b` and `d.f_2.r` and gains the `AppCompatResources` import. The reference fragment moves its reactive and tinting imports to the io.reactivex and AndroidX names. I also need to check that the build already declares the viewbinding, appcompat and core dependencies these imports need. The still-needed import of `d.j_2` in the profile fragment shows the old packages are still in use elsewhere, so I cannot remove them yet.

A test should inflate the fragment with the full layout and confirm that every bound view resolves to the right instance. It should also confirm that a layout missing one id throws and names that id, with toolbar children reported against the toolbar view. For each `referenceLevel` from 1 to 5, it should check that the active marker ends up on exactly the levels up to that one and that the current-level label's compound drawables carry the theme colour tint. Those checks pin down that the renamed calls behave as the old ones did.